When the app bar is disabled and an app is set to reopen automatically at launch, the app can lock up if that app needs GPS and GPS is turned off. The user sees the toast asking them to enable location, but after that the app stays marked as busy, so nothing else responds. The busy state should clear whenever the automatic reopen does not actually open the app, so the user can keep using the choice screen. A regression test should cover this case, with the app bar off and GPS disabled.

In reopenLastQuestionnaireIfNecessary, FrmDataCollectionChoice finds the first questionnaire that is either auto-reopen and was the last one opened, or the one being forced to reopen. It then calls AppStatus.runOnMainThreadWhenFreeAndSetBusy with a lambda that calls startDataCollection(null, q). That helper marks the app busy before running the lambda. Its contract is probably that whoever finishes the work releases the busy state. When startDataCollection succeeds, the opened data collection presumably handles that release. When it returns false, for example because the app needs GPS and the provider is off and it only shows msgLocationEnableErrror, nothing calls release. The "FrmDataCollectionChoice.reopenLastQuestionnaireIfNecessary" busy token then stays held for good.

The fix goes in that lambda: if startDataCollection returns false, call AppStatus.release with the same token used for setBusy. I could add releases inside startDataCollection at every early-return path instead. But startDataCollection is probably called from other places that do not set busy this way, or that use a different token, so releasing there would be wrong for those callers. Keeping the release next to the setBusy that created the token keeps the pairing local and easy to check. This relies on startDataCollection returning a boolean that means it started. I should check that every failure path really returns false and that a true return always leads to a release later.

For edge cases, only the first matching app is reopened, so only one token is ever held here. A false return must not release a token that some other path has already released. I also have to check that the busy token is not released both here and by startDataCollection itself on failure.

The test sets up an activated device with a remembered user. It disables guicustomenableappbar, sets lastquestionnaire to 1, and inserts questionnaire 1 with an extension string containing AO and GA, which I assume mean auto-reopen and GPS-required. It turns the GPS provider off through the shadow LocationManager and launches. It then checks that the top screen is FrmDataCollectionChoice, waits for the latest toast to match msgLocationEnableErrror, and asserts that AppStatus.isBusy is false.